The part-upload thread's code is hard to follow because of its local names. The byte array read from the file is called `msg`, right next to an Android `Message` named `msgs` and a second `Message msg` in the error helper. The BigFile fetched back from the server is just `obj`, the progress value is `d`, and the error helper's parameter is `ms`. I want these renamed to names that say what they hold, so the upload loop reads clearly. Upload, progress reporting and error messages must behave exactly as they do now.

In the upload loop, `run` allocates a byte array sized `part.getEndPosition()-part.getBeginPosition()`, skips to the part's begin position and does one `input.read` into it. It copies the bytes actually read into `content` and sends the part through `partAction.upload`. On an "upload"/"success" response it calls `bigFileAction.getBigFile(bf.getId())` and copies every field of the result onto `bf`. It then computes progress as the floor of transmitCount over packageCount times 100 and hands a `Message` to `mHandler`. `sendErrorMessage` wraps a string in a `Message` with `what = -1`. None of this is wrong. The trouble is the names. `msg` for raw file bytes collides in meaning with the `Message msgs` a few lines later and with the `Message msg` inside `sendErrorMessage`. A reader has to stop and work out which "message" is meant.

I'll rename the byte array to `buffer`, since it is a read buffer. The fetched record becomes `serverFile`, which makes clear that the fields copied onto `bf` come from the server's view. The progress intermediate becomes `percent`, because it is already scaled by 100 before flooring. The helper's parameter becomes `text`. I'm keeping the rename strictly local rather than touching `msgs` or the `Message msg` in the helper. Those are the real handler messages, and once the byte array no longer uses the word, their names are accurate. Renaming more would widen the change for no gain.

Since these are all locals or a private method's parameter, no caller elsewhere has to change. The one risk is shadowing. I still need to check that the class has no field called `buffer`, `serverFile`, `percent` or `text` that later code in the same scope relies on. I also need to check that no other local in `run` already uses one of these names further down in the method. Every use of each old name has to move with it, including the `System.arraycopy` source and the two `buffer.length`/`buffer` references in the read call. I'm leaving comments, the single-read behaviour and the arithmetic untouched.

No behaviour should change, so any tests should pass as they are. The checks worth having are the existing behaviour. Progress is floored from the server counts, so 3 of 8 gives 37 as the comment states. A success response causes the 6003 handler message carrying the refreshed BigFile. `sendErrorMessage` posts a `what = -1` message whose `obj` is exactly the string passed in. A compile with no new warnings confirms nothing was missed.